The shared test base for the app's Robolectric tests leaks state between tests and races the login screen. LocalBroadcastManager keeps the receivers that earlier tests' activities registered, so later tests can get stale callbacks. The sign-in helper also starts typing before the login screen has finished loading its support link. The text-collecting helper only ever returns visible views, but new screen tests also need text from views that are not shown. Tests should be isolated and deterministic, and able to read hidden text.

Before each test, the base class already restores the static fields that the app keeps its state in. It cannot restore LocalBroadcastManager's singleton, because that lives in a library class. The singleton holds the receivers registered by activities from the previous test, so a broadcast sent in one test can reach activities left over from an earlier one. Unregistering each receiver would mean tracking every activity. It is simpler to null the private static `mInstance` through reflection in the same setup step, so that the next getInstance builds a fresh manager. The field name belongs to the library, so a library upgrade could break this. If it does, setup fails loudly instead of silently.

signInToMain currently calls launch() and then signs in immediately. The login screen fills Statics.SupportURL asynchronously, and a sign-in that overlaps that load probably interferes with it. A user would only tap once the screen is complete, so I wait for SupportURL to be non-empty before signing in. This relies on the test server always supplying a support URL; if it doesn't, waitFor will time out. Tests that call launch() and signIn directly, such as the refused-login cases, are not affected.

texts(view) returns nothing for any view that is not shown. Some new assertions need the text of the whole view tree, including invisible frames. I add a shownOnly flag that is passed down through the recursion, and only skip unshown subtrees when it is true. Existing callers need to pass true so their behaviour stays the same.